Under Robolectric, each test is meant to start clean, but lifecycle's shared view-model factory stays process-wide and keeps the first test's Application. Later tests then build AndroidViewModels against a stale Application. Each test should get view models bound to its own Application.

TestCleanerApplication already stands in for CleanerApplication and, before the app's own start runs, uses reflection to reset the SDK's static fields. Booleans become false, MdidInfo becomes a fresh instance, and everything else becomes null. Any IllegalAccessException is wrapped in an IllegalStateException. That covers the SDK, but ViewModelProvider.AndroidViewModelFactory caches one instance in a static field, sInstance, that holds the Application it was first created with. Across tests in the same JVM, later tests probably get that cached factory, so AndroidViewModels receive the old Application.

I'll null sInstance in the same reset block, so the next getInstance call builds a factory for the current Application. Doing it here rather than in each test keeps it next to the other process-wide resets and runs before anything in onCreate can touch the factory. Using getDeclaredField can also throw NoSuchFieldException, so I'll widen the catch to ReflectiveOperationException, which still covers IllegalAccessException. If a lifecycle upgrade renames the field, the test app fails loudly at start instead of quietly leaking state. A test should create an AndroidViewModel in two tests and check each one's Application is the one that test is running.